The RecyclerView adapters in this app, including TransactionHistoryAdapter, name their nested view holder class `Tempo`. The name is unclear and says nothing about the class's role. Each holder class should be renamed to the conventional, self-describing name so the adapters read clearly and match across the codebase. Behaviour must stay exactly the same.

TransactionHistoryAdapter extends RecyclerView.Adapter with a nested class `Tempo` as its type parameter. `Tempo` wraps an AdapterTransactionHistoryItemBinding and exposes it as `mBinding`. onCreateViewHolder inflates the binding and returns a `Tempo`. onBindViewHolder takes a `Tempo` and hands its binding to setUpData. The name is unclear, and the same pattern repeats in OnBoardingAdapter, SearchedCoinListAdapter, CoinListAdapter, ConfirmSecretPhraseAdapter, RevealSecretPhraseAdapter and TokenListAdapter. So I'll rename it everywhere at once and keep the adapters consistent.

I'm naming the nested class `ViewHolder`. Inside each adapter it inherits from RecyclerView.ViewHolder, which is always referenced with that qualifier, so the nested name doesn't clash. I'm only renaming. I'm keeping the per-adapter differences, such as nullable `mBinding` in some adapters and non-null in this one and TokenListAdapter, because changing nullability would affect callers. Five places must change: the class declaration, the generic argument, both override signatures and the constructor call in onCreateViewHolder. Any outside code that names `TransactionHistoryAdapter.Tempo` will also need updating, so I'll search the project for remaining `Tempo` references. A compile check is the main test, and the transaction list should still render and respond to taps as before.